The uploading-video code is hard to read because of throwaway local names. Loop variables are called `video1` and `video2`, and a callback is called `cr`. In the upload callback, the map of extra upload data is named `params`, which does not say what it is. I want these renamed to descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In UploadingVideo, the lookup by id and `listAll` each iterate the result of `queryAll()`. Their loop variables are named `video1` and `video2`, and each copies into a fresh `UploadingVideo` that is itself called `video`. The numbered names only exist to avoid clashing with that `video`, and they read badly. Calling the loop element `info` makes it clear that it is the raw `VideoInfoBase` record being copied from. Sharing the video builds a `ShareCallback`, stores it as `cr`, sets the dialog on it and passes it to `ServerApi.shareVideo`. `callback` says what it is.

In UploadCallback, the `HashMap` field and constructor parameter named `params` hold the upload's extra data, and a `"stop"` flag is put into it when a stop is requested. Naming it `extra` lines it up with the `getExtra()` used in the share path. While I'm in there, I'll inline the temporary `rid` into the `Toast.makeText` call.

Every rename is a local or a field with no access modifier in its own class, so the other things to update are the constructor's own assignment and the `put` of the `"stop"` flag. Behaviour must stay identical: the same id matching, the same preference for entries already in `uploadingVideos`, and the stop flag still written to the same map. I'll confirm it still compiles and that existing upload and share flows behave as before.